The presenter behind the home screen no longer builds. The shared pieces it relies on now use a different vocabulary: the base presenter's event entry point, the list adapters' replace and append calls, the location callback, and the request-config type nested in ContentRequest. The sibling controllers (collection, search, waste store, chop store list) are being moved over in the same pass. Bring the home presenter onto the same API so the project compiles again. Its behaviour must not change: switching content type, paging chop and waste lists, refreshing, and reacting to the current location should all work as before.

Right now HomePresenter still talks to its collaborators in the old terms. handleEvent casts the data of every ContentRequest action to ContentRequest.CONFIG before it looks at the type. The load paths fill chopAdapter and wasteAdapter with setItems for a null page or a first page, and with appendItems for any later page. They then send a HomeMessage of type TYPE_UPDATE_DATA through postEvent and call maybeRefresh. The location callback is declared as onLocationChanged, and the region task posts a TYPE_CURRENT_POSITION message with the city name put in through setType. None of these names match the reshaped base classes and adapters any more, so this class has to follow them.

The other controllers show the mapping I need. postEvent and dispatchEvent become handleEvent. setItems, setStores and similar calls become replaceItems, and appendItems becomes addItems. The nested config type is now ContentRequest.ContentRequestBuilder. I considered keeping small private helpers named after the old methods and forwarding them to the new ones. That would only keep two vocabularies alive in one class, and the siblings are being renamed directly, so I rename every call site here too.

The event change is the one I trust least. Before, postEvent presumably sent the HomeMessage out to whoever listens. Now the message goes to handleEvent, and this class overrides that method and only acts on ContentRequest instances. I still need to check two things: how BasePresenter.handleEvent routes events, and whether HomeMessage reaches the view through the override. It may need to call super for actions that are not ContentRequest. If it does not, TYPE_UPDATE_DATA and TYPE_CURRENT_POSITION would be silently dropped, and the list would stop getting its page result.

onLocation keeps @Override, so it has to match the renamed method on the locator listener interface exactly. I still need to confirm that interface with the same parameter list: BDLocation, the out-of-country flag, country, city and district. Apart from the name, the body stays as it is. It only acts when the screen is visible, and it stops locating once a region is stored or a city is known.

The edge cases stay as they are. A null page or a first page replaces the rows, and any other page appends. The single-page load path only appends, then resets the page index to 0 on the result. Each load path calls maybeRefresh after it sends its message. The cast in handleEvent still happens before the switch. That means a ContentRequest whose data is not a ContentRequestBuilder would fail at the cast, just as it does with CONFIG today. I am not changing that here, but I should check that every producer of these actions now builds the builder type and not the old config.

Tests should pin down that a first-page load replaces adapter contents, a later page appends, and a null page counts as first. For both the chop and the waste adapters, the update message should still reach its consumer with the page result attached. TYPE_CHANGE_CONTENT should still switch to the position carried by the builder. A location update while visible with a known city should stop the locator and emit the current-position message with the city name as its type.